The binding classes in lib.gallery.databinding, among them EditorCutoutBgImageBinding, look up each child view through `b_2.s(id, rootView)`. That is an opaque helper from the X5 package, with the id first and the root second. Anyone reading or changing these bindings has to guess what that call does. The lookups should go through the standard, documented view-binding child lookup. That makes the code readable, matches how view binding normally looks, and removes the dependency on that unclear helper. The binding's behaviour must stay exactly the same.

Right now `bind` in EditorCutoutBgImageBinding runs a `missingId` block. It sets `id`, fetches the view with `b_2.s(id, rootView)`, casts it to the expected type (MaterialCardView, AppCompatImageView, RecyclerView or a plain View), and breaks out when the result is null. The last id tried is what gets reported as missing. The cast of rootView to ConstraintLayout sits partway through the block, so a wrong root type throws ClassCastException before the later ids are checked. Nothing about this logic needs to change. Only the lookup call does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and the import of `X5.b_2` with `androidx.viewbinding.ViewBindings`. The argument order flips, so on every line I have to put rootView first and id second rather than copying the old order. I'm keeping `K1.a_2` as the implemented interface because renaming it would spread well beyond lookups. `b_2.s` probably does the same thing as the AndroidX helper, a child lookup that returns null when the view is absent, but I should confirm that before relying on it. The same change goes into the sibling bindings: EditorCutoutBgColorBinding, EditorCutoutBgBinding, EditorCutoutBinding and the rest. Whether anything still uses `b_2` afterwards needs a separate check.

A test should inflate each layout and confirm every field is bound. It should also check that dropping a required id, for example 2131362313, which is looked up and then discarded, still fails and names that id. A wrong root type should still throw ClassCastException in the same order as before.